The feed adapter's time label gets its "are texts Chinese" flag from AppUtils.getTimeZone. That name suggests a time-zone value, not a language flag, and misleads readers. The call should ask for the language flag under its real meaning and keep the displayed output unchanged.

In MayYouLikeAdapter the time label is built by parsing lorbeMex.time as seconds, scaling to milliseconds and passing that to DateFormatUtils.formatTime. The second argument comes from AppUtils.getTimeZone(a). That returns a boolean and simply delegates to isChinese(context). So the call is correct but reads like a time-zone lookup. The AppUtils comment itself admits this alias is just another name for "whether texts are Chinese", which is the flag formatTime takes.

I'll call AppUtils.isChinese(a) directly and drop getTimeZone from AppUtils. I could instead rename the alias or send the call through isShowYear, but either keeps an extra name for the same flag. Going straight to the source is clearest. Before deleting getTimeZone I still need to search for other callers and update the comment that lists the aliases. isShowYear stays because other screens probably use it. Behaviour is identical, including the NumberFormatException on a non-numeric time. A test only needs to confirm that the label text matches before and after for Chinese and non-Chinese settings.